In the volunteer window-insets listener, the edit-profile and manage-attendance branches apply top insets to their bindings, but they never touch the companion objects of their owning fragments. Other code probably relies on those companions being initialised before the insets are applied. Each of these two branches should load its fragment's companion before it handles the insets, so inset handling behaves the same on both screens.

VolunteerInsetsListener switches on an index. Case 2 casts its target to FragmentEditProfileBinding, and the default branch casts it to ManageAttendanceBinding. Each then checks its parameters with Intrinsics.checkNotNullParameter and reads the top inset from windowInsetsCompat.getInsets(1). Neither branch refers to EditProfileFragment or ManageAttendanceFragment. So whatever static state those fragments keep on their Companion objects is only set up if something else has already loaded those classes. I want each branch to read its fragment's Companion into a local before the null checks, which loads the class at a predictable point. That means importing app.editprofile.EditProfileFragment and app.attendee.ui.ManageAttendanceFragment.

I am not adding a new hook on the fragments. A plain reference keeps the change inside this one listener and leaves the inset maths alone. The other cases, including OtherInterestFragment, stay as they are. I still need to check whether they need the same treatment. I also need to confirm that both companions exist under those package paths. Reading the companion could run its static initialiser, so it must not have side effects that clash with inset dispatch. A test should dispatch insets through both branches without a fragment having been created first. It should check that the top padding or margin is applied as before and that nothing throws.